The ratings page callback holds the view model's recommendation status flow as the opaque type b30.q1_2, which tells a reader nothing. It should use the standard kotlinx.coroutines MutableStateFlow type, matching the rest of the codebase. That way the code reads clearly and stays consistent as neighbouring classes move to the real coroutine types.

RatingsPageStateLambda reads viewModel.recommendationStatusFlow into a local of type q1_2, imported from b30. It then calls getValue() on it and casts the result to RatingsState to find the current size. The name q1_2 hides the fact that this is a mutable state flow. Across the project the same flows are being retyped as MutableStateFlow, and creation through r1_2.a is becoming StateFlowKt.MutableStateFlow. If this file keeps the old import, it drifts out of step and may stop compiling once the view model field is retyped. So I swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the local. I leave the paging logic unchanged.

The view model's recommendationStatusFlow field probably needs the same retype, and I still need to check that.

Behaviour stays the same. A load still starts only when not loading and when the index is below totalCount minus one, with a null totalCount treated as 0. The size still comes from the flow's current value. A compile-level check that the field and local types agree is the main thing to pin down.